The bitmap-ratio task loads its source image through cryptic single-letter Glide calls such as b_2.f(...).a().g(), D and F, which nobody can read or check. It should load the same fitted bitmap at the target bucket size through Glide's ordinary public API, so the code is readable and consistent with the other loaders.

Right now ColorRatioBitmapTask builds its bitmap by casting to com.bumptech.glide.m_2 and chaining b_2.f(context).a().g(), then D(str), then F(width, height), then get(). Going by the sibling loaders, those probably mean with, asBitmap, a fit-center transform, load and submit, but the names make the call impossible to review. The same pattern appears in the blur and color screen tasks, the sticker callback and the adapter delegates, so I'm moving them all to Glide.with, asBitmap, fitCenter, centerCrop, load, error, submit and into together, rather than adding a private helper here that would only hide the same unreadable chain.

I'll import Glide and RequestBuilder and keep the raw RequestBuilder cast so the chain still compiles against fitCenter's return type. The request stays blocking with get(), and the size still comes from bucketResolution's width and height. The other files need a look to make sure no reference to m_2 or b_2 remains. A test should check that the returned bitmap fits within the bucket dimensions and keeps the image's aspect ratio.